The Moshi adapters alias JsonReader to the opaque name w_2, so every fromJson signature reads as `reader: w_2`. That hides what type is being parsed. JsonReader should be imported and referenced by its real name in this adapter and in the sibling adapters, so the code is easier to read and maintain.

Right now CoordinatesJsonAdapter imports com.squareup.moshi.JsonReader under the alias w_2, and fromJson takes `reader: w_2`. Anyone reading the override has to scroll up to learn that it receives a JsonReader. The alias adds nothing and it is unclear why it exists. The same pattern repeats across the Badge, DailySummary, Leaderboard, SpeedModes, RequestToken and other adapters, so I'll fix them together and keep them consistent. I'll drop the alias and import JsonReader plainly. Nothing in this file appears to clash with that name, because JsonReader.Options is already imported by its full path. I'm leaving the other aliases alone for now, such as f_2 for Util (and r_2/E_2 in some siblings), to keep the change narrow.

This is a pure rename. fromJson still overrides the same supertype method and parsing behaviour stays the same. I still need to check the rest of each file for any remaining use of w_2 that would stop compiling. The existing round-trip tests for these adapters should pass unchanged, and a successful compile is the main check.